The keyboard pairing dialog activity calls the dialog builder, the dialog and a colour helper through unclear one-letter methods and a `w.c_2` class. These don't match the public miuix `AlertDialog` and androidx APIs the project depends on. As a result the activity is hard to read, hard to keep building against those libraries, and can't be driven from a Robolectric test that clicks the dialog's buttons. The activity should use the libraries' documented calls. The dialog must look and behave exactly as it does now: title, custom view, OK/Cancel buttons, cancelability, listeners, and night-mode and success text colours.

Today the activity builds its dialog through a miuix `AlertDialog.Builder` but calls it via `p`, `o`, `w`, `x`, `r`, `l`, `c` and `a`. It reads the dialog's buttons via `i(-1)` and `i(-2)` and resolves colours through `c_2.a(context, id)`. From how each is used I can map them with confidence. `p` and `o` take `this` as the dismiss and cancel listeners. `w` takes the title string and `x` the inflated `keyboard_confirm_dialog` view. `r` and `l` take the OK and Cancel string resources with a null listener. `c` takes a boolean for cancelability, `a` returns the dialog that is then shown, and `i(n)` returns a button that gets an `OnClickListener`. `c_2.a` takes a context and colour id and returns a colour int for `setTextColor`.

The need is that none of these names belong to the libraries' public API. The code only builds if something supplies them, and a test can't meaningfully reach the buttons through `i`. The new pairing test calls `activity.alertDialog.getButton(-1).performClick()`. `DialogButtonListener` hides the button panel through `alertDialog.getWindow()`. Both expect a real miuix dialog.

I'll call the documented methods directly: `setOnDismissListener`, `setOnCancelListener`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `getButton`. For colours I'll use `ContextCompat.getColor` and drop the `w.c_2` import. The code suggests an alternative: keep `c_2` and add forwarding shims with the old names. That keeps the unclear vocabulary alive and gives tests nothing better. Calling `Context.getColor` directly is another option. `ContextCompat` avoids depending on the minimum SDK level, which I'd probably have to check otherwise. I'm keeping the literal -1 and -2 button ids; the existing comment already explains they are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.

The main risk is swapping a pair. If dismiss and cancel are reversed, nothing changes, since both are given `this`. If positive and negative are reversed, the OK listener lands on Cancel. The arguments make the mapping clear: the OK string goes with the positive button and the cancel string with the negative. Ordering also matters. `getButton` returns a usable button only after `show()`. `showAlertDialog` and `setupFailAlert` already call `create()` then `show()` before touching buttons or the title, so I keep that order. In `setupFailAlert` with `state` true, no new dialog is created and the existing `alertDialog` is reused. That path stays as it is.

Alongside this, `DialogButtonListener` reads `resultIntent` and `alertDialog` and assigns `resultPending` and `resetPending` on the activity. The tests read `alertDialog` and `dialogView`. Their visibility needs a look, and any other code in the project still referring to `c_2` or the one-letter builder methods needs the same treatment. The build should resolve `ContextCompat` and miuix from real dependencies.

A test should pin the full confirm path. The receiver starts the activity with the request flag and the dialog shows. Clicking button -1 broadcasts `USER_CONFIRMATION_RESULT` to `com.xiaomi.bluetooth` with `CONFIRMATION_RESULT` true. A later connection state of 2, delivered via `newIntent`, sets the message to the success string in `keyboard_confirm_dialog_color_blue`. The cancel path should also be checked: clicking -2 broadcasts false and finishes the activity. A failure state should show the failure message with the dimmed alpha.